The single-category ticket list screen does not build against the current base activity and refresh-layout library. It supplies its layout ID in a shape the base class no longer accepts, and it talks to the refresh layout through short, unclear method names that the library's public API does not provide. I want the screen to compile again and keep its current behaviour: pull-to-refresh, load-more, and a spinner that stops on both success and error. Sibling ticket and list screens need the same cleanup, so the app builds as a whole.

Right now `TicketListSingleCategoryActivity` overrides `layoutId` as a Kotlin property. It wires the `SmartRefreshLayout` through calls named `O` and `N`, and it stops the spinner with `A()`. What those single-letter names mean is unclear. They do not resolve to anything I can rely on in the library, and the base class expects the layout to come from a function rather than a property. As long as those calls stay, the class will not compile.

I map each call to the library's real API by what the surrounding code does. The block that resets `currentPageToken` to 1 is the refresh handler, so it becomes `setOnRefreshListener`. The block that increments the token and sets `isRefresh = false` is the load-more handler, so it becomes `setOnLoadMoreListener`. The calls in `onError` and at the end of the success path become `finishRefresh()`. The layout override becomes `override fun getLayoutId()`. I could add a local wrapper or an alias instead, but that would keep the unclear names alive. The other activities, such as `AddJobTicketCenterActivity`, `SelectRiskNotificationListActivity` and `ScanQRToCheckActivity`, need the same renames plus their own import, shimmer and permission fixes, so I do them in one pass.

This is a compile fix only, and I keep the handler bodies unchanged. The paging quirks the comments describe still need a separate look: the request sends no page value, and the load-more path ends with `finishRefresh` rather than a load-more finish. A test should check three things. A pull triggers `onLazyAfterView` with the token at 1. Load-more advances the token and clears `isRefresh`. An error finishes the refresh and shows the error layout.